When a .txt file is uploaded through the multipart validation step, the rename of the file does more than rename it: every occurrence of the original name anywhere in the request body is replaced, including inside the file's own contents. A file whose text mentions its own name comes out altered. Only the name in the part header should change. Related fragilities also need fixing: an upload named with an uppercase extension such as .TXT is never renamed, and the header parsing breaks when "Content-Type" appears before the filename.

Today the code takes the first "filename" and the first "Content-Type" anywhere in request.content and calls substring between them. If Content-Type comes first, substring throws and the flow aborts through the catch. Then, for a txt extension, it does contenido.replace(filename, newFileName) over the whole body. So the payload gets edited wherever the name appears. The extension check also uses equals, so "TXT" is skipped. I'll anchor the search on filename=" and look for Content-Type starting from ini, so the slice is the header fragment that follows the filename. The replacement goes only into that slice, and the prefix before ini and the suffix from fin onward are copied back unchanged. That is better than trying to match quoted forms in a global replace, because it never touches the content area. I'll switch the check to equalsIgnoreCase. A missing filename=" still gives -1 and still throws, which the catch handles as before. The test body should put the file's own name in the file contents, as pagos.txt does, and assert that the contents stay the same while the header name changes.